When a second document screen is opened from an outdated "not praised" state and its praise button is pressed after the document was already praised elsewhere, the refusal must not change the visible state. The "你已经赞过" message should appear, while the button, its label and the shared praise count stay as they were.

The existing tests cover opening a document and the script passed back on return, which carries isFavorite and isPraise flags. Nothing covers two DocumentActivity instances built from the same DocumentDetail, where one is stale. If the praise handler updates the UI optimistically, or bumps the count before the backend answers, a refused praise could leave the stale screen showing "praised" or inflate the count. I still need to check how the handler reacts to a refusal. The fields L, H and J have unclear names. From their use, L is probably the praise button, H its icon and J its label.

I'll add a test alone and leave the production code as it is. The first screen praises, and the stale second screen then tries to praise. The test should check that the toast reads "你已经赞过", that H is not activated, that L stays enabled, that J still says "点赞", and that counts() stays at "1 赞 · 0 收藏". To prove the shared state is still consistent, the first screen clicks again, and the count should drop back to "0 赞 · 0 收藏".